Event de-duplication in markAndCheckDuplicate builds its key by joining the event key and labels with no separator. Event "ab" with label "c" therefore collides with event "a" with label "bc", and a distinct event is wrongly dropped as a duplicate. Distinct event/label combinations should each be treated as unique.

Today markAndCheckDuplicate appends eventKey, labelA and labelB to a StringBuilder and skips any that are empty, with nothing between them. That means a part's boundary is lost. "ab"+"c" and "a"+"bc" give the same string, so the second event counts as a repeat. I can fix it by always appending a separator after eventKey and after labelA, whether or not the part is empty. Then the position of each part is fixed. I'm using '\u0000' because event keys and labels will almost never contain it, while a printable delimiter such as '|' or ':' might. Null and empty parts still contribute nothing and so stay equivalent to each other, and that matches what the existing doc comment promises. I'll update that comment to describe the separator.

The test should record "ab" with label "c" and "a" with label "bc". Both should be cached as separate events. The existing e1/e2 duplicate cases should keep behaving as they do.